LoadOrdersSubscriber.onSuccess copies the response into a local `orders` alias that adds nothing and hurts readability. This is part of a wider tidy-up of the taxi order screens. Drop the alias and use `resp` directly. How pages load must not change.

Today onSuccess assigns `resp` to a local `val orders` and uses only the copy. The copy checks `isNullOrEmpty()` and feeds `activity.mOrders.addAll`. Page 1 clears `mOrders` first. An empty or null result sets a load-more text ("还没有服务过订单" on page 1, "没有更多了" otherwise). A non-empty result is appended, and the adapter is notified either way. The alias is just another name for the same nullable list. Smart casting works on `resp` as well, because it is a function parameter and so stable. After the `isNullOrEmpty()` check, `addAll(resp)` compiles without `!!`.

So I pass `resp` straight through and keep the branching as it is. A new name would not help, and restructuring is out of scope. The sibling subscribers drop the same kind of alias in this pass, so the style stays consistent. A test should cover page 1 with an empty result, a later page with an empty result, and a non-empty result. In each case it should check that `mOrders` and the load-more text match what they were before.